When the photo-report form inserts an empty MediaStore row for the camera to write the full-size photo into, it labels the row with the MIME type "image/jpg". That is not the registered type for JPEG. The row should carry the standard "image/jpeg" so that the media store, the gallery and later readers of the uri treat the captured photo as a proper JPEG.

FormFotoLaporanActivity has two places that launch ACTION_IMAGE_CAPTURE. One runs after the permission check and the other runs in the else-if branch. Both build a ContentValues with MediaStore.Images.Media.MIME_TYPE set to "image/jpg". Both insert it into EXTERNAL_CONTENT_URI and keep the returned uri for onActivityResult to read. "image/jpg" is not the registered MIME type; JPEG is "image/jpeg". Code that matches on the exact string, such as a MediaStore query filtered by mime type, the Robolectric shadows, or a resolver lookup, can miss or mishandle the row.

The fix is to change the literal to "image/jpeg" in both branches. It has to be both, because otherwise the result depends on which branch runs. I could pull the two copies into one helper, but the two code paths stay as they are and I only change the string. A test should trigger the camera capture, look at the inserted content values or the resolver's type for the stored uri, and check for "image/jpeg". The test should cover the path that runs after the permission is granted.